In AesDecryptor, decrypt and decryptAes pass bare integer literals to Base64.decode and Cipher.init. A reader has to look up what 2 means in each call. The calls should use the named library constants so the intent is readable, while behaviour stays exactly as it is today.

Right now decrypt calls Base64.decode(data, 2), and decryptAes calls cipher.init(2, key, new IvParameterSpec(iv)). The number 2 means something different in each call. For Base64 it is the NO_WRAP flag. For Cipher it is DECRYPT_MODE. Because the same literal stands for two unrelated things, the code is easy to misread. Someone could also "fix" one call by copying the other. I'll replace each literal with the constant its own API defines, Base64.NO_WRAP and Cipher.DECRYPT_MODE. Both constants have the value 2, so the compiled behaviour does not change. I'm not touching the padding string, the IV handling or the UTF-8 decoding.

Other literals like these probably exist elsewhere in the project, and they still need a look. The existing round-trip tests should pass unchanged. It would also help to have one test that decrypts a known no-wrap Base64 ciphertext and checks the plaintext, so the behaviour stays pinned.